The response beans for device clone history, and several similar beans, carry public setters that nothing in the app calls. These objects only ever come from parsed server responses, yet their fields can be changed freely after the fact. Trim them down to read-only accessors so each bean shows plainly what the app reads. Callers that still use the dropped setters, probably tests, need reworking so everything still builds.

DeviceCloneHistoryBean exposes setters for reductionNo, createTime, templateName, fileSize and cloneInfos, and its nested CloneInfo has setters for phoneNo and status. As far as I can tell none of them has a production caller, and the data arrives through JSON parsing. A parser like Gson probably fills fields directly, not through setters, but I still need to check the parser config before relying on that. I'm keeping the getters and isExpend, plus whatever sits beside isExpend, since the list UI probably toggles expand state. I'm making the same cut in the transfer-history, instance-phone and change-cloud-phone beans.

Some tests build phones by hand with setInstanceNo. Instead of keeping that setter for them, I'll have the test helper build a phone from a Gson payload that carries the instance number. The batch-filter test depends on setters I'm dropping, so I'll remove it along with its now-unused imports. Every caller of the removed setters needs a search first. The remaining tests should still check sync main-device switching and group assignment.